Request builders and view models across the live app still read the signed-in user's uuid from the old UserAccountManager. They should read it from the account manager the project now uses, so every request and ownership check gets the uuid from one consistent source.

Here PhoneCodeResource builds its UserAuthenticationReq in fillPacketData. It sets the uuid from UserAccountManager.getInstance().uuidAsLong, alongside the phone number and the AuthenticationTypeEnum type. The same call appears in the video gift, video income, follow, batch follow and update-count code. Callers across the module have to move together; otherwise different parts of the app could read the uuid from different places. AccountManager2 exposes the same getInstance().uuidAsLong accessor. That makes the switch a swap of the import and the receiver, with no change to the request's shape or to how the other fields are filled.

I am leaving the rest of this file alone. Some sibling files also move from send or sendPacket to sendSync on PacketSender, but this resource only fills packet data and never sends. Before relying on the new accessor I still need to confirm that it returns the same value when nobody is logged in, because probably some callers assume a default there. A test should check that the built request carries AccountManager2's uuid together with the given phone number and type.